The offer screens' header and its picture are described by different, crossed-up types from screen to screen. In the special offer screen the row type is taken from the picture's adapter and the picture type from the header's adapter, and other screens each use their own name for the same picture data. I want one picture model and one header row used consistently, so the screens stay in step.

Right now SpecialOfferPresenterBase builds the header as an ImageOfferAdapter.Row and fills it with a PhotoListAdapter.ImageItem. That is backwards. The header row, with its title, subtitle, footer and icon, belongs to PhotoListAdapter. The picture, a drawable id plus a mask colour, belongs to ImageOfferAdapter. That adapter's bindView hides itself when it gets its EMPTY model. So I swap the two: the row becomes PhotoListAdapter.Row and the picture becomes ImageOfferAdapter.ImageModel. Everything else keeps its meaning. Only a HolidayOffer gets a real image, built from offerBanner.getImageResId() and the tint from getPositionFor(pinView). Other offers get ImageModel.EMPTY. With no running offer, the row stays Row.EMPTY and the error is still logged. I could keep the old names as thin wrappers, but that would keep the same data under several names. PlusOffersPresenter, CompositePresenter and StartFreeTrialActivity each use their own picture type name, so they move to ImageModel too. CompositePresenter also needs its binding and section method names updated. Any other callers still need a look.

ImageModel compares by value, and EMPTY is (0, 0). That means a model built from a zero resource id and a zero colour counts as EMPTY and is hidden. A test should pin three cases. A holiday offer yields a row whose icon equals ImageModel(resId, tint). A non-holiday offer yields the EMPTY icon. No offer yields a row equal to Row.EMPTY.